The cartonization flag check in the action activity is loosely typed: it returns an untyped value and queries the generic feature switch use case. The check should return a plain boolean and reflect whether the cartonization switch is enabled for the current client. This matters so callers can branch on it directly.

Right now CartonizationFlagLambda is a Function0<Any?> whose invoke returns whatever viewModel.featureSwitchUseCase gives back for CoreUiSwitch.EnableCartonizationFlowSwitch. Callers therefore get Any? and would have to cast or compare. The use case it calls is probably not the client-scoped one. BaseActionActivityViewModel exposes isFeatureSwitchEnabledForClientUseCase, so I'll call that and narrow the type to () -> Boolean with invoke returning Boolean. Keeping it a lambda class rather than inlining a property preserves the existing behaviour of re-reading the switch on every invoke, which the comment relies on.

Anything that invokes this lambda and casts the Any? result still needs a look so it uses the Boolean directly. I should also confirm that isFeatureSwitchEnabledForClientUseCase's invoke returns Boolean, or this won't compile. A test should check that invoke returns true and false as the mocked client switch changes, and that it reads the switch again on each call.